The new chat sheet in the chat tab is only a bare dialog: a single text field and a plain list of matching users. It has no header, no empty state, no way to share one's own account link, and no separate search bar with clear, close or paste actions. It should become the full new chat sheet. Opening it first shows its empty state and a closed search line, and tapping that line opens the search. Choosing a found user still opens the chat with them, or a new chat if there is no topic yet.

Today `ChatPeerContent` returns early unless `state.shouldShowNewChatBottomSheet` is set. Otherwise it draws a `Dialog` with a `TextField` bound to `state.searchText` and a `LazyColumn` of `state.usersList`. Each row shows the ENS name, or the peer address when the name is empty. Tapping a row sends `StatusIntent(false)` and calls `navigateToChat`. None of the sheet's real structure is there. I want `ChatPeerContent` to hand everything to the full sheet composable, passing it `state` and `newChatViewModel::handleIntent` directly. The sheet's own intents (open and close search, clear, paste, dismiss) already resolve to the view model's `SwitchIntent`, `StatusIntent` and `SetSearchText`, so nothing has to translate them here. I am not widening the sheet's API to hand back `SearchUser`. It reports the chosen chat as `ChatDetailData`, which holds an address and a name.

Back on this side I look up the matching entry in `state.usersList` by `peerAddress` and pass it to `navigateToChat`. If the list has changed and no entry matches, nothing opens. That is acceptable, though I still need to check whether the sheet itself dismisses when a user is chosen, since the old row did that explicitly. The imports for `Dialog`, `TextField` and `LazyColumn` may go unused here and need a look. The UI test should check the new flow. After tapping the header's second "qr" icon, "Share account link" shows. Tapping "Search by address or ENS name" opens the field. Typing an address still finds the user and opens their chat.